The scroll listener callback in ScrollViewWithNotifier is named `onOverScrolled2`, which is an unclear name. Implementers such as EmojiGridView have to override something that reads like a typo. The callback should carry a plain name that matches the ScrollView event it reports, so the listener interface is easier to read and implement.

Right now ScrollViewWithNotifier's `ScrollListener` declares `onScrolled()` and `onOverScrolled2()`. The default no-op listener implements both. The `onOverScrolled(int, int, boolean, boolean)` override calls `scrollListener.onOverScrolled2()` after `super.onOverScrolled` whenever `scrollingEnabled` is true. The "2" suffix carries no meaning. I'll rename the interface method to `onOverScrolled()` in the interface, the default listener and the call site. It takes no arguments, so it doesn't clash with ScrollView's four-argument method of the same name. Overload resolution keeps the call inside the override unambiguous.

Every implementer has to follow in the same step. EmojiGridView's `public final void onOverScrolled2()` becomes `onOverScrolled()`, and other implementers probably need a look too. A View subclass gets no conflict, since View's own `onOverScrolled` also takes four arguments. In the same sweep I'm renaming RoundImageButton's `getColor2` to `getResourceColor`. A test should check that over-scrolling with scrolling enabled still reaches the listener and that nothing fires when scrolling is disabled.